The drawable check in AppResourcesTest still iterates over the Google Play Services Plus library's drawable resources as well as the app's own. The test should validate only the app's R.drawable entries, so it stops depending on that library's resource class.

Right now drawablesLoadAndStylesApplyAsThemes loops over two classes, R.drawable and com.google.android.gms.plus.R.drawable. For every public field it asserts that res.getDrawable(id, null) returns a BitmapDrawable. Tying the test to the plus library's resources means it breaks if that dependency goes away or if its drawables change shape. I'm probably dropping plus or moving away from it, and those drawables aren't something this test should vouch for anyway.

The simplest fix is to flatten the outer loop into a single pass over R.drawable.class.getFields(). I'll keep the field name as the assertion message so a failure still names the offending resource. The style and theme check that follows, using Theme_AppInvite_Preview, is left as it is. I should still look over the rest of the file for leftover gms.plus imports or references. After the change, the drawable check pins down only that every app drawable loads as a BitmapDrawable.